The bill and payment history screen's view model no longer builds. It is still written against the old network result type, the old result-mapping helper and old model field names, while the rest of the billing code has moved to the session `Result` type and the current models. Sibling billing view models are already being brought in line. This one should use the current repository results and model fields, with the same behaviour as today. Its bill-download event and balance should also have proper types instead of `Any` and a nullable `Double`, so observers get a clear contract.

Today the view model checks every repository response against `NetworkResult.Success` and `NetworkResult.Failure`, and it pulls the usage estimate through `mapNetworkResult()`. It also reads model fields that the current models no longer have under those names. Rows are built from `description`, `timeInMillis` and `itemId`. Bills are read through `date` and `amount`, and the account through `firmId`, `isUsageBilling`, `paymentIds`, `billIds` and `balance`. The billing account's embedded lists are read as `bills` and `payments`, payments through `isMasked`, and the account through `showsFullPaymentDetails`. Because of these, the file no longer fits the repositories and models it depends on.

I will map each use onto the current names one for one and keep the logic as it is. Results become `Result2.Success` and `Result2.Failure` from `app.account.session`, which is the same alias the billing view model uses. The estimate comes through `dataOrNull()`, narrowed with a safe cast to the estimate type, and its two-week figure is read. Row items take `amount`, `date` and `id`. Bills use `billAmount` and `billDate`, and usage summaries use `totalAmount`, `billDate` and `billId`. The account uses `id`, `isPrepaid` and `absoluteBalance`, with its id lists now `payments` and `bills`. The billing account's embedded lists are now `bill` and `payment`. I also update the doc comments so they name `isPrepaid`, and describe the payment flag as a future web payment on an account without AutoPay.

Renaming is the whole job, so I will not add an adapter layer that translates new models back into the old shape. That would hide the mismatch and leave two vocabularies in use. I will also tighten `_billDetailEvent` to `Event<BillDownloadResult>`, because only Success and Failure are ever posted. `_balance` becomes a non-null `Double`, since it is set from `absoluteBalance`, which is probably non-nullable. If that turns out to be nullable, this will not compile, and I need to check it.

There are a few fragile spots. For the bill download, `updateBillingAmount` seems to return a body I have to cast with `as File`. If the body is ever something else, that cast throws inside the coroutine instead of reaching Failure, so the repository's declared type still needs a look. The safe cast on the estimate means an unexpected payload gives a null `_usage` rather than a crash. `onUsageDetail` now matches on `billId`. This has to agree with the ids placed into row items for usage mode, which are also `billId`, or every tap will show "not found". The cap of `18 - size` on fetched ids is unchanged, as are the rule that fetched items come first and the sort in `buildRows`.

The other files are being moved at the same time: the billing view model, the usage web view model, the final notice view model and the fragments. Observers of `billDetailEvent` and `balance` will need their types updated, and fragments that read removed fields must follow too.

Tests should pin down the following. `needsReload` chooses the bills or the usage check from `isPrepaid`, not from `usageMode`. `findPayment` returns true only for a future web payment when an account is loaded without AutoPay, false with no account, and throws for an unknown id. `onUsageDetail` finds summaries by `billId`. Row mapping carries amount, date and id for bills, usage summaries and payments. With five held payments, at most thirteen ids are requested. A Success from the download posts a Success event and anything else posts Failure.